Images and videos pulled from article content get an empty caption whenever they have no title attribute, even when they carry alt text. The alt text should serve as the caption in that case, so attachments show something meaningful instead of a blank caption.

In the attachment extraction, each image or video caption is read from its title attribute. It falls back to alt only when that value is null. But attr returns an empty string for a missing attribute, never null, so the fallback can never fire. An element with only alt text ends up with an empty caption. The comment on the image branch even claims an empty title is deliberately kept, which matches what the code does but not what anyone wants. I'll test for an empty title instead and fall back to alt. I'll make the same fix in the video branch and replace the misleading comment.

A title attribute that is present but empty now also falls back to alt, which is the wanted behaviour. If alt is missing too, the caption stays empty, just as before. Tests should cover an image with only alt, one with both title and alt where title wins, one with neither, and the matching video cases.